The launcher's update step has two gaps. When the update server sends the archive without a content length, the download may never report that it finished, so the new library is probably never unzipped. When unzipping throws, the launcher only prints the stack trace and never opens the game. The update should install in the first case, and the game should open in the second.

The test's local server always serves `target/update/libclient.zip` and always passes `body.length` to `sendResponseHeaders`, so every test exercises a download with a known length and a valid archive. To cover the two gaps, I am making the served archive and the length choice into fields, `archive` and `sendLength`, that each test can change. Passing 0 to `sendResponseHeaders` makes the server stream the body without a length, so the client sees an unknown total. In `FileUtil`, the download loop now reports 100 once the stream ends when the total is negative. The unzip progress also moves to integer math over the size of all entries. In `AuiActivity`, the catch around `UnZipFolder` now calls `OpenGame()`.

The first new test turns off the length and checks two things: the game opens, and `/sdcard/sangowar/libclient.so` exists. That shows the unzip ran. The second test serves a temporary archive built with `FileUtilTest.zip`. Its only entry is `lib/libclient.so`, which probably fails to unzip because the `lib` folder does not exist. The test checks that the game still opens. It also checks that `/sdcard/sangowar/sover.txt` was not written, so the failed update is not recorded as installed and the next launch should try again. Each test creates a new instance, so changing these fields does not affect other tests.